The view binding class for the submit-result screen casts the results of its typed lookup helpers to TextView and ImageView, even though those helpers already take the wanted class and return that type. The casts are noise, they may draw redundant-cast lint warnings, and they repeat the type in two places. The bindings should read cleanly, and runtime behaviour must stay the same.

In the constructor, result, description and image are filled with Utils.findRequiredViewAsType, and tvPay is filled with Utils.castView on the view already found by findRequiredView. Each call is passed TextView.class or ImageView.class, yet the result is still cast to that same type. I expect these helpers are generic and infer their return type from the class argument. If so, the casts do nothing and only restate the type. I still need to confirm the Utils signatures, because a plain View return type would make dropping the cast a compile error.

I am dropping only the casts and leaving each call as it is. The single lookup for tv_pay stays, since its view is also kept as tvPayView and given the debouncing click listener. The back_button2 lookup gets no cast and stays untouched. Errors still come from the helpers, with the same field and method description strings. No behaviour changes, so a test only needs to check that binding sets the fields to the expected view types, that clicks on tv_pay and back_button2 still reach onClick, and that a missing required view still fails with the same message.